The purchase call builds its one-item product lists with `SingletonLists` from a package named just `collect`, whose origin is unclear. I want it to use a well-known, maintained list type instead, so the purchase flow builds cleanly and readers do not have to track down an obscure helper to see what the lists hold.

Right now `PurchaseCall` calls `SingletonLists.of` in two places. The first is in `LaunchBillingFlow`, which wraps the single `ProductDetailsParams` built from the fetched `ProductDetails`. The second is where it builds the `QueryProductDetailsParams` product list for `_productID` with type INAPP. Each call makes a one-element list that is passed on as a plain `List`. So the fix is to swap the import and the factory. Guava's `ImmutableList.of` fits because it is well known and makes the same one-element, read-only list. `Collections.singletonList` would also work. `List.of` is probably a bad fit on Android because of API-level limits. Guava has to be a dependency of this module, so the build file needs a look.

There is one difference to keep in mind. `ImmutableList.of` throws on a null element, and I am not sure how `SingletonLists` handled null. Both elements come from a builder's `build()`, so they are probably never null. Once nothing else imports `collect.SingletonLists`, it can go. A test should check that each list holds exactly one entry: the given product details, and the product with `_productID` and the INAPP type.